When a Firebase listener is cancelled after its RxJava stream has already been disposed, the app can crash with an undeliverable exception. A cancellation that arrives too late should be dropped quietly. Errors from the sync handler should still reach the downstream subscriber instead of disappearing.

In SnapshotFetcher, each ValueEventListener's onCancelled calls emitter.onError with a generic Throwable. If the subscriber has already disposed, for example after ListSyncHandler.onError calls dispose(), RxJava passes that error to the global undeliverable handler, which probably crashes. ItemSyncListener has the same pattern. Switching to emitter.tryOnError delivers the error while the emitter is live and drops it silently once it is disposed. I prefer that to checking isDisposed() by hand, since the check can race with disposal, and to installing a global RxJavaPlugins error handler, which would hide real failures elsewhere.

There is a second gap. ListSyncHandler.onError only disposes and never forwards the error, so downstream never sees a failure. It needs to call emitter.onError(e) after dispose(). Whether that emitter can already be terminated at that point still needs a look. Tests should cover two cases: a cancellation after disposal raises no undeliverable exception, and a cancellation while subscribed still reaches the subscriber as an error.